The prefix hiding laws build the hidden channel set `{c}` directly from the bare channel reference, not as a basic channel set expression listing the communication. The resulting terms do not match the shape the law describes. The hiding sets should be proper basic channel set expressions over the prefixed communication.

Two laws in PrefixLawsFactory wrap a prefixing action in a HideAction. The first rewrites (c -> Skip) \ {c} to Skip. The second hides c over a prefix built from left and c1. Right now each builds its CircusChannelSet from refNomeCanal, the plain channel reference. That set is not the `{c}` the law states. It is a bare name where a basic channel set of communications belongs, so comparing or matching against these terms probably fails or needs special handling.

I'll build the set through createBasicChannelSetExpr around createCircusCommunicationList(Arrays.asList(c1)), so the hidden set holds the same communication object the prefix uses. I prefer this to making a fresh communication from refNomeCanal because reusing c1 keeps the two in step. Arrays needs to be imported if it isn't already. Other laws in the file that use refNomeCanal for channel sets may need the same fix, and I still need to check them. A test should check that the hide set of each law is a basic channel set expression containing exactly c1.